The Robolectric tests open screens such as MainActivity, the full screen player and product details, but nothing tidies those screens up around each test. What one test leaves open can affect the next. Every test class, including the full screen player tests, should get the same per-test handling of its screens, so each test starts and ends in a known state.

FullscrenActivityTest drives an ActivityController for the MainActivity shell and keeps the FullscrenActivity it opens in fields, which its setup fills. Nothing in the class wraps each test to handle the screens it opened. The shared Shop helper is the natural home for that handling, probably as tracking and cleanup of the screens a test opens. I still need to look at what it does. The same gap exists in every other Robolectric test class: LOGIN, Contact, Detailsproduit, HomeFragment, MessageFragment, MainActivity and the rest.

I want this as a JUnit rule, Shop.Screens, declared as a public final field with @Rule. A rule wraps each test without touching the existing @Before methods such as startBackend, and it needs no common base class. Copying a @Before/@After pair into every class would drift, and a base class would force a hierarchy the suites don't have. Each class needs the org.junit.Rule import. Classes outside the app package, such as Fullscren_pubActivityTest, MessageFragmentTest and HomeFragmentTest, also need to import Shop. A check worth having is that a screen opened in one test is not still around when the next test starts.